The stock detail screen stops compiling after related types are changed in other files. The delete-from-watchlist callback and the code that hands the looked-up stock to the two basic-data views need to build against the new shapes, so removing a stock and showing its data keep working.

In deleteMystock the callback passed to OptionalPresenter.setView is declared as an object implementing OptionalView as an interface. OptionalView is probably becoming a class in another file, probably an abstract one, so the object must call its constructor or the code will not compile. The overrides, such as showError with its "删除失败" toast, stay as they are. In the same way, after the lookup through CalneToCommon.searchAllStockByFCode, the code sets basic_data.stockBase and basic_data_top.stockBase with property syntax. That probably no longer resolves, likely because the setter in those views changes and no longer maps to a Kotlin property. So I call setStockBase(base!!) directly.

Nothing about behaviour should change. The null check on base still guards the calls. I still need to check every other place that implements OptionalView or assigns stockBase and update it to match. A test should confirm that a failed delete still shows the toast and that both views get the same stock.